The Robolectric tests for the cleaner app each carry their own copies of the same plumbing: idling the main looper, polling for background work, laying out a view, finding the next started activity, installing fake launcher apps, granting storage and resetting singletons. The copies drift, and when a wait runs out the notification cleaner test only fails with "timed out", without saying what it was waiting for. I want the notification cleaner test to use one shared set of helpers, the same ones the other screen tests use. Every wait should name its condition, and the tests should check the same behaviour as today.

The notification cleaner test has private helpers of its own. In setUp it clears three singletons by reflection: `NotificationCenter.instance` and `PermissionChecker.appContext` are set to null, and `NotificationListener.setInstance(null)` is called. Its `installLauncherApp` builds an ApplicationInfo and a PackageInfo and installs them through the shadow package manager. It then registers a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent so that the package shows up as a launchable app. `layout`, `nextActivity` and `idle` are small looper and view utilities. `waitFor` idles the main looper every 20 ms until a `BooleanSupplier` holds or about 10 seconds pass, and then it asserts with the fixed message "timed out".

The media cleaner and cleaning screen tests repeat much of this: idling the looper, writing sized files and PNGs under external storage, granting storage permissions and reading rows. Each test has its own version, with slightly different polling loops, so a fix in one is easy to miss in the others. The bare "timed out" message is also a real cost. This test waits on three different conditions: tracked packages loaded, the shop's notification held, and the settings lists filled. A failure does not say which one stalled.

I'm gathering these helpers into one package-private utility class in the test package, `Pages`. Every test will import it statically. I'm choosing a final class with static methods over a base test class because the tests already use static imports for the JUnit asserts and Robolectric shadows, and a base class would tie each test to one hierarchy. The shared `waitFor` takes a description first, so every call site says what it waits for, such as "tracked apps loaded", "the shop's notification is held" or "apps loaded". That text becomes the assertion message. It polls up to 200 times with a 50 ms sleep, about the same 10 seconds as before. The loop is now bounded by a count instead of a wall-clock deadline.

In this test, the three reflection resets become a single call to `freshSingletons()`, and `installLauncherApp` becomes `launchable(pkg, label)`. Probably they do exactly what the local code did; I still need to check that the shared versions null the same three singletons and register the same launcher ResolveInfo. If either misses something, state left over from an earlier test will show up as flaky listener or permission results. `layout` and `nextActivity` stay in use at their call sites but now come from the shared class. The shared class reads the application from `RuntimeEnvironment.getApplication()` rather than from this test's `app` field, and that should be the same object within a test.

With the helpers moved out, the imports for ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and BooleanSupplier are no longer needed in this file and go away. The `Looper` import is probably unused after this too and still needs a look. The `Settings.Secure` reset of `enabled_notification_listeners` stays in setUp, because it is specific to this test. The media cleaner and cleaning screen tests move over to the shared helpers in the same step.

The tests themselves are the check. Every assertion in the notification cleaner test must still pass unchanged: only the shop is tracked, the shop's notification is dismissed and the chat's stays, and the settings items keep their checked states. What should differ is that a failing wait now reports its own description. Running all three test classes together also shows whether the shared singleton reset keeps them independent of the order they run in.